On the personal profile screen, devices on API 19 and above push the title bar down by far too much, leaving a large gap above it. The bar should sit just below the status bar. In the photo picker dialog ("选择方式"), the "拍照" and "相册" buttons do not start the actions their labels promise. Taking a photo should open the camera, and choosing the album should open the gallery. The helper classes that handle profile and upload responses also need to call back into the activity to refresh the profile, law-office details and profile image.

On API 19 and above, the activity builds MATCH_PARENT/WRAP_CONTENT layout params and sets a top margin of DisplayUtil.getDisplayDimension(this). It then looks up person_title and applies those params. getDisplayDimension simply returns getScreenWidth, which is the screen width in pixels. That explains the gap: the bar is offset by the width of the screen, not by the height of the status bar. The offset exists because content is drawn under the status bar on 19+. The correct value is therefore the status bar height, and DisplayUtil.getStatusBarHeight already reads the system status_bar_height dimen. It returns 0 when the dimen is missing, so the bar then sits flush at the top instead of far down the screen. Below 19, titleLayout is still never looked up and stays null, and I am keeping that as it is. I am also updating the comment so it states the status-bar-height margin.

The photo dialog sets its positive button ("拍照") to ClearCacheDialogClickListener and its negative button ("相册") to AlbumDialogClickListener. The listener class names don't obviously match what they do, so they are unclear to me. Before I rewire anything, I need to look at what each one actually does. The wiring I intend is LogoutDialogClickListener for the camera button and ClearCacheDialogClickListener for the album button, on the assumption that those classes carry the camera and gallery logic. A manual check on a device should confirm that each button launches the action its label names.

The response handlers are separate classes that take the activity in their constructor. ResourceUploadHandler, for example, calls activity.updateProfileImage once an upload succeeds. A private method can't be reached that way, so I am relaxing updateProfileImage, showProfileByProfession and showLawOfficeInfo to package-private. Making them public would expose more than the package needs. Any handler in another package that calls these methods would still fail, so I need to check where each caller lives.

A test should pin the title margin to getStatusBarHeight on API 19+, including the case where that returns 0. It should also check that the upload handler can reach updateProfileImage with the "/v1/res/download/" path built from the resource id.